The Activity_OCR code has redundant casts that trigger compiler and lint warnings. One is an unchecked cast of the JSON keys iterator, and the others are explicit float casts on view dimensions. The casts should go so the warnings stop hiding real issues, with behaviour unchanged.

In Activity_OCR the parsing loop casts invoiceInfo.keys() to Iterator<String>, and refreshImageRate casts getWidth() and getHeight() to float before storing them in float locals. The iterator cast is redundant, and probably flagged as unchecked, if the org.json version we build against already returns Iterator<String>. That needs a quick check before I drop it. The int results of getWidth() and getHeight() widen to float on assignment anyway, so those casts add nothing. I am removing them rather than suppressing warnings, because suppression would keep the noise in the source. The same kind of cleanup is going into other classes at the same time: a redundant toString on getString, an unused local, magic numbers for SDK levels and Toast durations, and redundant Fragment casts.

The rate maths is unchanged. rateW is still width divided by srcImgWidth, done in float. The existing comment still holds: a view that has not been laid out reports size 0, so both rates come out as 0. There is no new logic, so a test only needs to confirm that OCR results still fill the map with the same keys and values, and that the rates match what they were before.